String lookups go through the `ResourceIds2` holder in `app.resources` instead of the generated resource class. The destination label in `SendDestinationModel` and similar call sites elsewhere should read their strings straight from `R.string`. That way there is a single source for string IDs.

Right now `SendDestinationModel` builds each `Destination` with a label from `NCIApplication.getStringResource(ResourceIds2.destinationLabel)`, and it imports `app.resources.ResourceIds2` only for that. The same indirection shows up in the currency matchers, the climate card, the push and location error reports, the terms screens and the wizard title. I want every one of these to use the generated `resources.R` class. The swap is `R.string.<name>` with the same field name, and `getStringResource` stays as the accessor. I'm not taking the other route of keeping `ResourceIds2` and re-pointing its fields, because that leaves two places to keep in step.

Each affected file needs its import replaced, and the list covers both Java and Kotlin sources. I still need to check that every name used (for example `destinationLabel`, `resSarName`, `temperature_unit`) exists as a string resource in `resources.R`. Otherwise compilation fails. I also need to check whether anything still references `ResourceIds2` afterward. A test should confirm that the destination label and the SAR/AED matching return the same text as before.